When a child's work in the works tab is opened, the work's page should carry over what the row showed. Today the test checks only that the page's date text equals the row's time text. That equality does not reflect what each view should display. The row shows a relative time such as "3小时前", and the page shows that day as a calendar date. The like count also needs to appear on the page's likes tab, the same way the comment count already does on the comments tab.

Right now the test reads the comment count from the work row's R.id.f1i, taps the row, and waits for mOpus on the BaseOpusFragment. It then checks the page's R.id.g1s text and that the first tab reads "评论 " plus that count. Its last check before pressing back asserts that the row's R.id.f4x text equals the page's R.id.dvg text. That passes only if both show the same string. The row should show a relative time, as the dynamic rows do, while the page should show the date in yyyy-MM-dd form, so the equality is the wrong expectation. The page probably needs to format the opus time as a date, and the tab setup needs to fill in the like count. Both changes fall outside this test.

In the test, I read the likes text from the row's R.id.f5b before tapping, then assert that the second tab reads "点赞 " plus that value. For the time, I pin the row to "3小时前", which assumes the seeded work for Teacher Lin's Twinkle Little Star is three hours old. I build the page's expected date with SimpleDateFormat on the current time minus three hours. Near midnight, that can land on the previous day, and the formatter uses the default time zone, so it has to match how the page formats. Reading likes from the row, not hard-coding a number, keeps the test stable even if an earlier test has changed the count.